The app scaffold and the screen frame only accept content of the ComposableContent type. The navigation display's content is now a plain two-argument function that draws the top of the back stack itself, so it does not fit. Both should accept such content so screens build and render.

Today appScaffold takes onBack plus a ComposableContent and fails fast on a null onBack through getClass(). screenFrame takes a ComposableContent, opens restart group -267104561, and applies the usual skip rule with the branches swapped. The screen content passed down is becoming a Function2 taking the composer and changed flags. It reads the current screen from the resolved stack rather than taking it as an argument, and it registers back handling while more than one screen is stacked. The record editor's support slots are also being retyped to Object. A ComposableContent parameter would reject all of these.

I am widening both parameters to Object instead of wrapping each lambda in an adapter. Wrapping would mean a new allocation on every pass and would push every caller through it. Inside both bodies I still need to check how content is invoked. Anything that relies on ComposableContent-specific methods, rather than a generic two-argument call, has to change. Content is never null-checked, so a null now fails only when it is invoked. A test should pass a two-argument function through screenFrame and appScaffold and confirm it runs once with the composer. It should also confirm that back pops the top screen only when another screen lies below it.